Clearing history on a battery's history screen should only wipe that battery's stored readings. Today, confirming the clear dialog appears to delete saved detail records for every device, including batteries the user never opened. Anyone who tracks more than one battery loses data they did not ask to remove. After a clear, records for other MAC addresses must remain.

The history screen's title bar has a right-hand image button. Tapping it opens a confirm dialog, and confirming empties both charts. The existing test checks the charts after a clear and after a later pull-to-refresh. It never checks what is left in the ObjectBox store of BatteryDetailBean, so a clear that drops the whole box would still pass. I suspect the clear path removes every BatteryDetailBean, not only the rows for the open device's MAC. That fits the complaint, but I still need to look at the clear handler to confirm it.

The fix belongs in the clear logic: query the box by the current device's MAC and remove only those entities, not the whole store. To pin this down, the test writes a second BatteryDetailBean with an unrelated MAC, "A4:C1:38:11:22:99", into the box obtained from MyApp.getInstance().getBox before tapping the button. It then asserts that box.count() is exactly 1 right after the confirm. That single number checks both sides at once: the current device's records are gone, and the foreign record survives. The chart assertions stay as they are, so the screen still appears empty for the open device. The refresh after AppHarness.idle(1300) should also still show nothing, which means the surviving record for the other MAC must not leak into this device's charts.